A set of bugs on the add-credit-card screen. When new cards come back from the server, filtering out already-saved cards can skip entries or fail, so the new card is not always left first. On one error path the progress spinner stays up behind the error dialog. The mobile-pay check can run after the fragment has detached and crash. The mobile-pay analytics call is sent without the order type. All four should behave correctly.

The card filter walks cardList forward from index 0 and calls cardList.remove(i) inside the inner loop over existingCards. A removal shifts the next card into slot i, and the outer increment then skips it. Worse, the inner loop keeps running after a removal and calls cardList.get(i) again. That compares the shifted card, or, if the last element was just removed, reads past the end and throws. I'll iterate i from cardList.size() - 1 down to 0 and break out of the inner loop right after a removal. Backward iteration keeps the earlier indices stable, and the break stops any further reads at a stale index. I prefer this to collecting the tokens into a set or using an Iterator because it is the smallest edit to the existing nested loop.

In the response handling, the outer else branch shows the service-off dialog but never calls dismissProgressDialog, so the spinner stays behind the dialog. I'll dismiss it there as well.

checkMobilePayPaymentCode is probably reached from async callbacks and calls getActivity() for dialogs and navigation. I'll return early when getActivity() is null or isAdded() is false.

For analytics, the mobile-pay branch calls setTrackingForState before it puts talrino.og.togoFlow.orderType into contextData. The order type is therefore probably missing from that event. I'll put the value in first and then track.

Tests should cover these cases:
- A list where adjacent cards and the last card are duplicates, so all of them are removed and the new card is left.
- The spinner being dismissed on that error branch.
- No crash when the fragment is detached.
- The tracking data including the order type.